The static map on OqcTestActivity is called valueMap, which says nothing about what it holds: the sound codes the OQC test screen uses. Give it a name that says what it holds, and keep every callback that reads it compiling and behaving as it does now.

In ActionLogCallback, when result.code is non-zero, and again in onError, the code posts a ResultTextUpdater in mode 0 to show the failure. It then reads OqcTestActivity.valueMap into an unused local. The same unused read appears in OqcTestClickListener, PropertyReadCallback, ResultTextUpdater and TouchHandler. The field's name is the only problem. Anyone reading it has to go back to the activity to learn that it maps sound codes.

I'm renaming the field to soundCodes on the activity and updating every reference. I keep the unused local reads instead of deleting them, because this should be a pure rename with no change in behaviour. Removing them can be a separate cleanup once I'm sure the read isn't relied on. Any other readers of the old name elsewhere in the project still need a check. The build is the main guard. A test should confirm that a failed result and onError still set the status view to the failure text and still append the error log line with the label and t.getMessage().